There is currently no way to ask a loaded ad source, through the common adapter base class, which native ads it fetched. Code that handles native sources has to treat each one specially. I want a uniform way to read a source's loaded native ads. Sources that are not native should simply report that they have none.

WMAdBaseAdapter is the abstract base that every source adapter extends. It already has overridable accessors such as getNetworkOption that return null by default. Nothing on it exposes the native ad objects an adapter loaded. Callers working at the base level therefore cannot reach them without knowing the concrete adapter. I plan to add getNativeAdDataList, returning List<WMNativeAdData>, with a null default in the same style as getNetworkOption. That way only native adapters need to override it, and the other ad kinds compile unchanged. Making it abstract would force every existing adapter to change for no benefit.

Alongside this, WMAdConnector gets a default no-op method so native adapters can report a landing-page open without breaking existing connectors. Callers must handle the null a non-native adapter returns. A test should check that an adapter which does not override the method returns null. It should also check that a native adapter returns the list it loaded.